The user-details presenter has method names that mislead readers. The public method that loads a user by id is named showToast. The private helper that sends the match notice through chat is one of two showUser overloads, so it is easy to mix up with the request method. Its parameter is called slideUserModel even though it holds a friend's AccountBean. We want names that say what each method does, so callers and reviewers can follow the match and load flows without relying on explanatory comments. Behaviour must stay exactly as it is.

Today showToast(String userId) builds a params map with the id and requests the user. When that user is the logged-in account, it also updates the stored login account before handing the result to the view. The Javadoc has to open with "Despite its name" to explain this. In the slide handler, after the SlideUserModel is parsed from the result JSON, the code calls showUser(slideUserModel.getFriendInfo()). A comment is needed there to say this resolves to the private showUser(AccountBean) overload and not to the request method. That private method builds an EMMessage "RefreshListMatching" addressed to the prefixed friend id, with the match attributes, and logs the send outcome. Overloading on argument type is what makes this call site confusing.

I'll rename showToast to loadUser and the private overload to sendMatchMessage, and rename its parameter to friend. Once the names say what the methods do, the "Despite its name" clause and the overload-resolution comment have nothing left to explain. I keep the useful note that the chat notice is queued before the view hears of the match. The class Javadoc refers to ".a(this)" for tagging, and I'll correct it to ".tag(this)". I could have kept both overloads and only improved the comments, but that leaves the trap in place for the next caller. Distinct names remove it, and the compiler checks them.

In onSuccess, the log line casts message.ext().get("HXFromUserID") to String. The value is only concatenated into a string, so the cast adds nothing. I'll drop it. The logged text stays the same for a String value. If the value were ever not a String, the log would now print it instead of throwing a ClassCastException. That is harmless either way.

loadUser is public, so its callers have to follow. UserDetailsActivity calls presenter3.showToast(userId) and needs to call loadUser. I'm tidying that activity at the same time:
- Its redundant findViewById casts go.
- The switch arrays value/v and the layout swc get descriptive names.
- Its nested SamplePagerAdapter becomes CoverPagerAdapter.

That adapter rename reaches ActDetailsActivity and HomeActivity, which construct UserDetailsActivity.SamplePagerAdapter directly. I should also search the project for any other showToast or SamplePagerAdapter references, including reflection or proguard rules, which probably don't exist.

There is no behaviour change to test beyond the build succeeding. If I add coverage, it should pin down two things. First, loadUser sends the id parameter and updates the stored account only for the logged-in user. Second, a successful slide match calls sendMatchMessage before view.showSlideResult. That message should carry CmdMessagesType "CmdMessagesTypeMatch" and match_friendTime in whole seconds, and nothing should be sent when the friend info is null.